The transactional operations on the input channel name their Coordinator parameter inconsistently. The operations interface calls it `txn`, while the stubs call it `coord`. The setter's flag is `newActive` throughout. Readers and generated docs should see one clear, consistent naming: `coordinator` and `active`.

InputChannelOperations declares t_get_identity_1, t_get_name_1, t_get_type_1, t_get_active_1, t_set_active_1 and t_get_channel_status_1. Each takes the Coordinator under the name `txn`, which wrongly suggests a transaction object rather than the coordinator. The stub, local-stub mixin and remote-stub mixin call the same argument `coord`, and t_set_active_1 calls its boolean `newActive`. Nothing is broken at runtime. The argument is still marshalled first through CoordinatorHelper, and the local path still hands it straight to the servant. The problem is that the naming drifts between layers.

Java parameter names are not part of the signature, so renaming is binary- and source-compatible for callers and implementors. I choose `coordinator` over `coord` because it matches the type and reads clearly. I rename `newActive` to `active` to pair with t_get_active_1. The rename has to be applied to each parameter together with its uses within the same method, so that local variable uses like the CoordinatorHelper.write calls stay matched. No behaviour test changes. Compiling and running the existing channel tests is enough.